The client's API calls and models still use old parameter and field names after the backend/API layer moved to new ones. Examples are `mutual`, the recommend-list filters, and paging names. The code needs to compile and send the right query parameters again. Otherwise list, follow-state and recommendation data come back wrong or not at all.

Right now `ThoughtViewModel` updates follow state by setting `author.following` and `author.mutual` on matching list items and on `detail`. It then posts `detail`, but only when it has an author. `getRecommendList` takes `keyword`, `scopeType` and `categoryId` and forwards them to `thoughtService.getRecommendList`. The author model's flag is now `isMutual`, so the `mutual` assignments have to follow. The recommend endpoint's filters are now a thread type and a page size, not a keyword and a category. I keep `scopeType` and its `ScopeType.MOBILE.type` default, and I keep the method a thin pass-through.

I could keep the old parameter names and only rename at the service boundary. That would mislabel what callers pass, so I rename the view-model parameters too. Every caller of `getRecommendList` probably needs a look, mainly any that pass `keyword =` or `categoryId =` by name or positionally. The service side, `WorkViewModel` and `WorkService` move the same way. A test should check that follow updates set `isMutual` on both list items and the detail author, and that the recommend call forwards thread type, scope and page size unchanged.